A single plugin XML whose name needs a `_zh_CN.properties` file that is missing stops the whole plugin scan. Every plugin scanned after it disappears from the algorithm lists and forms. The broken plugin alone should be skipped and all the others still load.

The scan in `AutoBaseXml` loops over every resource under `SCAN_PATH`, and the whole loop sits inside one try. When a plugin's name is a single placeholder, the scan looks up `CN_PATH + id + "_zh_CN.properties"`, takes element `[0]` and loads it. If that file is absent, either the indexing or the opening throws. The exception leaves the loop, so no plugin after the broken one is ever processed. The input stream from `getInputStream()` is also never closed.

I am putting the per-resource work in its own try, so a failure drops only that plugin and the loop moves on. I am also opening the properties stream in a try-with-resources. The logic inside stays the same.

For tests, I am adding a `broken` fixture with no properties file, placed so it is scanned first. The test asserts that `tree("outlier")` is empty and `parmeter` for `broken` returns null. The existing kmeans assertions then show that the later plugins still load.

While I am here, I am also pinning label substitution with the gbdt fixture. A literal value such as "Number of trees ($n)" must come out as written. A key missing from the properties must give an empty label, and that must stay the same after the restructuring.